Calling hashCode on a RadarTripOptions whose externalId or mode is null throws a NullPointerException, so these options can't go safely into hash-based collections. Null fields should hash cleanly, and two option objects that equals treats as equal should always produce the same hash.

Today hashCode uses externalId!! and mode!!, so any instance with either one null throws the moment it is hashed, for example when put in a HashSet or used as a map key. The existing comment even says these must be non-null, but equals treats two nulls as equal, so the two methods disagree. Metadata is hashed with the object's own hashCode. If it is a JSONObject, that is probably identity-based, while equals likely compares metadata by content. Two equal options could then give different hashes. I still need to check how equals compares metadata.

My fix is to drop the !! and rely on Kotlin's nullable hashCode extension, which returns 0 for null. For metadata I hash metadata?.toString(), so content decides the hash and null gives 0. A test should hash options with a null externalId, mode and metadata without throwing. It should also check that two options with the same metadata content, built as separate objects, are equal and hash the same.